When the eat time and location dialog is rebuilt by the system, for example after a screen rotation or after the app process is restored, it shows an empty time range and no location. Users lose what they were confirming. The dialog should keep showing the selected begin time, end time and place after being recreated.

Right now the static factory sets beginDate, endDate and address directly as fields on the new SelectEatTimeAndLocationDialog. Then onCreateDialog builds the message from those fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation those fields are null, and the message comes out as a bare " - " with no location line. The fix is to also put the values into setArguments. Date is Serializable, so putSerializable works for both dates. In onCreateDialog I fall back to the arguments only when a field is null, so the normal first-show path keeps using the live fields.

The address object probably isn't serializable or parcelable, and changing its type is out of scope. So for display I store only the string the message needs, built with the same title-else-defaultString(address) expression. The restored location is used only when address is null. Any other use of address after recreation, such as in the button callbacks, will still see null and needs a look. A test should recreate the fragment and check that the message keeps both formatted dates and the place line.